The action tests keep their own fake media store, with a static list of paths that has to be cleared by hand and that is only installed when a test asks for gallery photos. The group and account tests carry two more fakes, each with different rules for content uris, scans and listing order. So the same device behaviour is modelled three ways, and a fix in one place does not reach the others. The action tests should use the one media store that every app test shares, fresh for each test, with gallery order and camera capture unchanged.

Right now `ActionAddTest` declares a nested `Gallery` content provider. Its paths live in a static list. `galleryPhotos` clears that list, fills it in order and then calls `Robolectric.setupContentProvider` on it. `query` ignores the uri it is given and returns every path as a single DATA column. `insert` and the `SCAN_FILE_CALL` branch of `call` put a new path at the front of the list. The content uri id is computed as size minus index, and `Gallery.fileOf` turns a uri back into a file with the same arithmetic. The camera test depends on that: it reads the EXTRA_OUTPUT uri from the capture intent and writes an image to the file behind it.

The trouble is that this is the third media store in the test tree. `GroupTestBase` has a `DeviceMedia` with ids that start at 1 and rows that come back newest first. `AccountTestBase` has a `LegacyMediaStore` whose scan hands back a file uri. I am moving one `DeviceMedia` into `AppTestBase`, installed in a `@Before` together with a fresh EventBus and exposed as `mediaStore`. Once that is done, the private `Gallery` is just a disagreeing copy, and its static state is only reset by tests that happen to call `galleryPhotos`.

I could keep `Gallery` and align its numbering with the shared one, but then there would still be two models to keep in step. Instead the test should register its files through the shared store and resolve uris through it. That means using a helper that registers a file as a gallery image, and one that maps a content uri back to its file. Both need to be available from the base that `JobSupport` probably extends, so I need to check where they land. Then `galleryPhotos` stops installing any provider, and the camera test calls `fileOf(output)` instead of `Gallery.fileOf`.

The subtle part is ordering. The shared store keeps paths oldest first and lists them newest first. The old `Gallery` listed its paths in the order `galleryPhotos` added them. To keep the contract that the first returned path is the first one the gallery shows, I register the files from the last index down to zero. Then the first path is the newest, and I update the javadoc to say so. A camera capture goes through the scan branch and gets the next id, so it sorts ahead of the prepared photos just as the old insert-at-front did. The path is stored as `new File(arg).getPath()`, so the helper and the scan should both produce the same normalised string. Otherwise the duplicate check could register one file twice.

After this the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle are no longer needed here and should go. Uri is still used for the capture output. The group and account bases lose their own providers in the same move. Any test there that relied on the legacy scan returning a file uri needs a look, since the shared scan answers with a content uri.

The existing camera test is the thing to pin down. Starting from the prepared gallery photos, launching the capture from the album has to produce a content uri that resolves to a writable file. After the result comes back, the album must list four photos. Preferably it also checks that the gallery lists the prepared files newest first, matching the order `galleryPhotos` returns. Running the test class alongside the group tests would also confirm that no media store or bus state carries over between tests.